The debug settings screen no longer builds. It still refers to the old names for the developer-settings QA environment map, the locale manager's "get selected language" call and its "set app language" call. Those have since been renamed in the shared singletons. The screen should compile against the current names and work as before: list QA environments, preselect the current language, and apply a new language.

DebugSettingsFragment reads `DevSettings.instance.environments.values()` to fill the environment radio group with one button per `QaEnvironment`. It preselects the language spinner with `LocaleManager.instance.getSelectedLanguageTag()`. When the language apply button is tapped, it calls `LocaleManager.instance.setAppLanguage(tag, false)`. Across the codebase these APIs are being renamed. SplashActivity is moving from `DevSettings.sInstance` to `DevSettings.instance` and already calls `getSelectedQaEnvironment()`. Player classes are renaming `AudioLangKey` to `AudioLang` and `hasLangTracks` to `hasTracks`. This fragment now points at members that are going away.

My fix is to re-point the three call sites to `qaEnvironments`, `getSelectedLanguage()` and `setLanguage(tag, false)`. I am not adding compatibility aliases, because the rest of the project is moving to the new names too. Behaviour should stay the same. The raw cast to `Collection<QaEnvironment>` stays, so `qaEnvironments` probably keeps a map-like `values()`. The spinner's `indexOf` only works if `getSelectedLanguage()` still returns a `LanguageTag` that compares equal to the adapter items. I still need to confirm that in LocaleManager. The `false` flag passed to `setLanguage` should mean the same thing it did for `setAppLanguage`, and I should check that too. A test, or at least a manual check, should confirm three things: the environment list matches the QA environments, the spinner opens on the current language, and applying a language changes it.